The sales and purchases screens and their shared list adapter are hard to read because of confusing names. Each activity keeps its adapter in a static field named exactly like the adapter class, so a reference like MyPurchaseActivity.MySalesAdapter reads as if it were a type. The feedback button listener is misspelled as addFeedbacsOK, and the adapter has odd local names. I want these names cleaned up so the code reads clearly, with no change in behaviour for users leaving feedback or changing a sale's status.

Today MySalesActivity and MyPurchaseActivity each declare a public static field of type MySalesAdapter that is also called MySalesAdapter. Inside these classes the bare name MySalesAdapter can mean either the type or the field, depending on context. That is why the feedback handler writes MySalesActivity.MySalesAdapter.updateData(...) and MyPurchaseActivity.MySalesAdapter.updateData(...) when it marks a row as voted. The dialog's positive-button listener is called addFeedbacsOK, which is just a typo.

I'll rename the static field to salesAdapter in both activities so the two stay parallel. Then I'll update every place they are assigned, passed to lv.setAdapter, or used in the "sales" and "purchase" branches of the feedback handler. I'm choosing a rename over making the field private behind a getter because the feedback handler reaches across into MyPurchaseActivity's static field, and changing that access pattern is a bigger change than this cleanup needs. The addFeedbacsOK listener becomes addFeedbackOK, and its single use in setOnClickListener changes with it. Any other references to the old field name elsewhere in the project still need a search, because a stale one won't compile.

In MySalesAdapter I'm also renaming updateData's ran parameter to id, CD to accountHash, and POST to params. I'm simplifying the ternary that produces true or false into a negation and dropping an @SuppressWarnings("unchecked") annotation that should be unneeded. None of these renames should change behaviour. A check should confirm that leaving feedback on either screen still marks the row as voted through the correct activity's adapter, and that the status spinner sends a request only when the chosen key is not "pending" and differs from the row's current Status.